In SearchInputView, a few local variables reuse field names and make the code hard to read. In onInputHelperClick an Editable is named editText, the same as the EditText field. showSearchEngineChooser copies the context field into a local. Clean these up with no change in behaviour.

In onInputHelperClick, the local Editable is called editText. That shadows the editText field, which the method also reads through this.editText to get the selection bounds. A reader has to keep checking which of the two is meant in each branch: insert at the cursor when there is no selection, replace a partial selection, or clear and append when the selection spans the whole text. I'll rename the local to editable. Every use already goes through the explicit this.editText or the local, so the rename only touches the local's uses, and the insert, delete, clear and append calls keep their order and arguments.

In showSearchEngineChooser, the local context just mirrors this.context. I'll drop it, which leaves later uses of context resolving to the field. I still need to check the rest of that method for any reassignment of context or an inner class that relied on the local. Nothing here changes behaviour, so a compile and a quick manual check of the helper buttons is enough.